The code that reads pages, dispatches actions and parses the settings file is full of needless string copying. Values are wrapped in fresh string objects before every comparison, assignment and return. The selected action's target is read from its array again in every branch. Setting values are cut out with a longer form of substring and indexOf than they need. This makes the story engine hard to read and review, and it creates throwaway objects on a small device. I want this code simplified so it is easier to follow, with page loading, actions, saving and loading, and configuration all working exactly as they do now.

Right now `getrusw` rebuilds `text` with `new String(replaced)` after each character substitution and copies it again before returning. The page reader in the `[ACTIONS]`/`[TEXT]`/`[IMAGE]` loop copies `s` right after each `S.nl(res)`. It also wraps both sides of every `toUpperCase().compareTo(...)` in `new String`, and stores `imgfn` as a copy. The action handler takes `target` from `actions_file[number - 1]` and then, in each nested else branch, reads the same element into `target` again before comparing it with "ENDGAME", "SAVEGAME", "LOADGAME" and "GOBACK". The final page branch also builds `fn` from the array slot rather than from `target`. The settings parser copies each line and finds the value with `s.indexOf(String.valueOf('='))` and `substring(start, s.length())`.

None of this copying changes any result, because Java strings are immutable. Every comparison here goes through `compareTo` or `indexOf`, which look at content, not identity. So I can drop all the `new String` wrappers, compare directly against the literals, and assign `s`, `target` and `savedPage` straight into `imgfn` and `fn`. One thing still needs a look: whether any code elsewhere compares `fn` or `imgfn` with `==`. If it does, it would depend on these being separate objects. I doubt it, but I will search before relying on that.

The re-reads of `actions_file[number - 1]` deserve more care than the wrappers. `readpage` probably refills `actions_file`, so the slot is only safe to reuse as long as nothing in between rewrites it. On every path, `target` is read once at the top. The only writes that could touch the array come from `readpage`, and that runs in the GOBACK and page branches, after all the reads. In the page branch, `fn = target` and `readpage(target)` both come before that call, so they get the same value the repeated reads gave. The PNG branch can also pass `target` to `Image.createImage`, since it is the same element.

For the settings file, `substring(start)` is equivalent to `substring(start, length())`, and `indexOf('=')` matches `indexOf(String.valueOf('='))`. A line with no '=' still gives -1 + 1 = 0, so the whole line still goes to `S.parseInt`, exactly as before. I am not restructuring the seven near-identical key checks into a table. That would change more than a cleanup should, and could alter which key wins when a line contains more than one of these names.

I am also dropping the copy that follows `fn = "/begin.txt"`. Dropping the copy keeps the literal. The loop bounds, the 10-action and 100-line limits, the image centring arithmetic and the offset in `getrusw` all stay as they are. This is purely a readability change with no behavioural edits mixed in.

A test should pin down the observable behaviour across all the touched paths. It should load a page that has all three sections, including a repeated image name, so no reload happens. It should run actions whose target is a PNG, ENDGAME, SAVEGAME, LOADGAME, GOBACK and a page file, checking that `fn` and `imgfn` end up as before. It should confirm the dispatch is case-insensitive and that targets appearing only in lowercase still match. It should also parse a settings file with each key, a `Debug=1` line, and a line without '='. Running `getrusw` on text with characters above 127 should still produce the same converted string.